The set-pill-reminder screen no longer builds. The view models, helpers and response models it relies on now expose their observables, lists and success flags as ordinary functions, not as properties. So the screen's reads of the repeat options, pill cycles, default-times, cycle, dimension-goal, edit-chest, reminder-list and log-medication observables, and the log response's success flag, no longer resolve. The screen should compile again against those classes and behave exactly as before: the same popups, the same chained fetches, the same success handling. Sibling screens in the module are being brought in line the same way.

Today FragmentSetPillReminder reads everything from its collaborators with property syntax. It fills the repeat popup from ReminderOperations.repeatOption and the cycle popup from pillCycleResponse?.cycles, and it takes the first cycle from the same list when building a new reminder. It subscribes to pillDetailsVM.pillDefaultTimesObservable and pillCyclesObservable, and to pillReminderVM's dimensionGoalObserver, editMedicineChestObservable, reminderListObserver and logMedicationObserver. It checks response.isSuccessful before handing the logs to GamificationOperation.

The breakage comes from the other side. Those classes now declare plain functions such as getPillCyclesObservable(), getCycles() and isSuccessful(). Kotlin does not treat such declarations as properties, so every one of these reads stops resolving. The fix here is to call the functions by their declared names and keep the surrounding logic exactly as it is.

I could add property wrappers to the view models so the old syntax keeps working. But the sibling screens are already moving to the function-call form. FragmentMedicineDetail calls getPillDefaultTimesObservable(), getSubmitGoalObserver() and getReminderListObserver(), and DialogLogSleep calls getLogDataObserver() and isSuccessful(). Adding a second access path on the view models would leave two ways to reach the same LiveData, so updating the call sites is the consistent choice.

I need to keep the nullable chains intact. The cycle reads become pillCycleResponse?.getCycles()?.forEach and pillCycleResponse?.getCycles() followed by the existing isNullOrEmpty guard, so a missing cycle response still yields no popup items and skips the pillCycleId assignment. The edit-chest observable is an odd one: its accessor is editMedicineChestObservable() with no get prefix. The reason for that naming is unclear, but I will call it as declared and not rename it from here. The lifecycle owners stay as they are: this for the default-times, cycle and edit-chest observers, and viewLifecycleOwner for the goals, reminder-list and log observers. That means the existing observation behaviour, including re-subscribing on repeated calls, does not change with this work.

Beyond this file, any other screen in the module that still reads these members as properties will fail in the same way. Those need the same treatment, and I still need to check the rest of the module for stragglers. Fields that are still properties stay as they are, such as response.status and response.pillReminderLogs, and MedChestHandler's pillDefaultTimes and pillCycleResponse, which FragmentMedicineDetail still assigns as properties. I should check that the fields I leave alone really are still properties before assuming so.

A test should pin down behaviour, not syntax. The repeat popup should list every repeat option. The cycle popup should list the cached cycles and show nothing when no cycle response is cached. A new reminder should take its pillCycleId from the first cycle only when the list is non-empty. The default-times fetch should still chain into the cycle fetch whatever its outcome. The log-medication observer should invoke the alarm handling only when the response reports success. A clean build of the module is the first gate, since the failure is at compile time.